When the remote log service cannot be reached or returns an error, the operation-log filter throws, and the user's actual request never reaches the application. Logging is a side concern and should never block a request. A failed log submission should be recorded in our own log and the request should continue. Separately, the config file loader leaves its file handle open after reading.

Right now the filter builds a JSON map of the operation, logs it, and posts it to the remote service through WebTargetProvider, calling the "saveAppLogByAppId" path. That call sits directly before chain.doFilter. If the post throws, for example a connection failure, timeout, or non-2xx processing exception, the exception escapes doFilter and the chain is never invoked. A logging outage therefore becomes an outage of the app. I'll wrap only the post in a try/catch on Exception and log the failure with the exception, so chain.doFilter always runs afterward. I won't wrap the whole block, because that could mask errors from building the map. The response value stays unused. A test should mock the web target to throw and then assert that the chain is still called.

In loadProperties, the FileInputStream and BufferedReader are opened inside a plain try and never closed, so every call leaks a descriptor. Switching to try-with-resources closes both, including when prop.load fails. The existing catch, which logs "Loading config.properties fails", and the returned Properties stay as they are.